The generic score screen reads each player's EditText by unwrapping the stored Integer id with an explicit intValue() call. That is noise: Java auto-unboxes the id when it is passed to findViewById. The same kind of redundant code appears elsewhere in the app. I want this screen cleaned up so it reads plainly, with no change to how scores are shown or summed.

In GenericActivity, editTextIdList holds boxed Integer view ids. Four places call editTextIdList.get(i).intValue() before passing the value to findViewById. These are the end-game summary text, the per-turn cell, the running total parse, and the reset to "0". findViewById takes an int, so the compiler already unboxes the Integer. The explicit call adds nothing but clutter.

I'll drop intValue() in those four spots and leave everything around them alone. The text is still parsed with Float.parseFloat, the cell is still inserted before the last child, and the scores.set call is unchanged. The list should never hold null ids, and if it did, auto-unboxing would throw the same NullPointerException as the explicit call, so behaviour is identical.

I could pull the repeated findViewById lookups into a local variable, but that is a wider restructuring. This pass only removes redundancy, and it goes with similar tidy-ups elsewhere: ScrabbleGame's unboxing, the ternary in SystemHelper.intToBoolean, extra casts and parentheses, and the duplicated assignments in TarotProfil.

Nothing functional should shift. A quick check is enough: enter points, end a turn, and confirm that the turn cell, the total and the field reset to 0 still behave as before.